The approval bill report builds its org tree from the bill head using a model id read straight from the page cache and parsed with Long.valueOf. When that cache entry is missing or not a plain number, building the tree fails. It should resolve the model id reliably.

Right now getTreeNodeFromBillHead casts the page cache value under "modelid" to a String and passes Long.valueOf(modelId) into ApproveCommon.getListMember. If the cache has no entry, Long.valueOf gets null and throws. If the value is stored in some other format, parsing also breaks. The local variable exists only for this one call.

I plan to drop the local and call getModelId(view). I am assuming that helper already exists in this class, since nothing else changes with this. I still need to confirm that it returns a Long and how it falls back when the cache is empty, for example by reading the model from the view's model or from its parameters. Reusing it keeps one source of truth for the model id and avoids repeating parsing logic. I should also check whether other methods still read "modelid" directly. A test should cover an empty cache entry and a valid one, and check that org members are still fetched with the right model.